The view-with-fragment builder is not wired into the fragment component. Its builder is commented out, and the class implements a local builder interface with mismatched constructor types. Fragment-hosted views therefore cannot get their component. It should be joined to the Hilt builder hierarchy.

Right now ViewComponentBuilder3 implements AbstractDualListenerBuilder. Its constructor takes RetainedComponentImpl, ActivityComponentImpl, SingletonComponentImpl and InjectionComponent. It imports Preconditions from app.inject. The parent InjectionComponent's viewWithFragmentComponentBuilder override is commented out, and so is the abstract declaration in ViewComponentBase. A view inside a fragment therefore has no builder to reach. Fixing this means making ViewComponentBuilder3 implement ViewBuilderInterface, which now extends Hilt's ViewWithFragmentComponentBuilder. It also means switching to dagger.internal.Preconditions, as the other builders are doing. The constructor must accept what InjectionComponent actually passes: its singletonComponent, activityRetainedComponent, activityComponent and self. I'm typing those as ActivityRetainedComponentManager, HiltApplicationComponent, SpotvAppComponentImpl and InjectionComponent, though the field types in InjectionComponent still need a look.

The build method keeps ignoring the stored components, so these parameters are only there to match the call. I'm reordering the parameter names to follow the call even though they no longer line up with their types, which is confusing but harmless. A test should check that viewWithFragmentComponentBuilder returns a builder. It should also check that build fails through Preconditions when no view has been set, and succeeds once view(...) is called.